The broker picker list has no way to tell which brokers are the same entry or whether an entry's visible data changed. Each time the brokers update, the whole list has to be redrawn. The list should update only the brokers that were added, removed or edited, and keep the rest as they are.

Broker is a Room entity for __Broker__ with a plain constructor and getters. It carries nothing that tells a list adapter whether two instances stand for the same row. The BrokerDao now hands out LiveData<List<Broker>> filtered by name, so every keystroke or sync pushes a fresh list of new objects. Without item-identity and content checks, the adapter can only redraw everything. I will put a static DiffUtil.ItemCallback on Broker itself so any ListAdapter can reuse it. I prefer this to overriding equals/hashCode, because Broker is Serializable, Room-managed and probably compared elsewhere, and changing equality would have wider effects.

Identity is the primary key Id. Contents compare only what the list shows: Name, checked with Objects.equals so a null name doesn't throw, plus CommissionPercent and CommissionAmount. I'm assuming the two commission fields are primitives compared with ==; if they turn out to be boxed or double with NaN, that needs a look. A test should confirm that identical Ids with a changed commission count as the same item with different contents, and that two null names compare equal.